The banner carousel in MainFragment keeps auto-scrolling after the fragment is destroyed, and it reports the wrong visibility when shown or hidden. The rotation should stop cleanly on destroy and follow the fragment's real visibility, so it does no background work for a view that is gone.

In onHiddenChanged the fragment passes isHidden directly into setUserVisibleHint. That inverts the meaning: a hidden fragment claims to be visible. It also never calls super.onHiddenChanged. I will call super.onHiddenChanged(isHidden) and pass !isHidden to setUserVisibleHint. The branch below that restarts scheduledExecutorService when not hidden stays as it is. onDestroy now only calls super, so the executor scheduled there keeps running after teardown. It probably keeps touching viewPager and leaks the fragment. I will shut it down in onDestroy and set it to null, which matches the null check in onHiddenChanged.

The scheduled task probably reads and updates currentItem on its own thread, while onPageSelected writes it on the UI thread. I will wrap that write in synchronized(viewPager). This only helps if the task's read locks the same monitor, and I still need to check that. A test should confirm that rotation stops after destroy and restarts correctly when the fragment is shown again.